Uploading a customer dues file (csv or txt) gives misleading results. The method reports success whenever the dues step succeeds, even if the master or details insert failed. A second upload on the same service instance reuses leftover rows from the previous file. Details and dues are matched against every row already in the database rather than the rows of the file being uploaded. A row whose tokens are all consumed by the split crashes the upload. Each upload should stand alone, link only its own rows, and report success only when all three tables load.

Right now `uploadFileCustomerData` runs three stages in order: customer master, customer details, then due details. Each stage assigns its outcome to the same `isFileDataUploaded` flag, so the flag that comes back is only the dues stage's result. A failed first or second insert is printed and then forgotten. The extension check still returns false for anything other than csv or txt, and that part is fine.

I see two sources of cross-talk between uploads. The first is `copyList` and `thirdTableList`. They are instance fields that the split helpers only ever append to, so a second call on the same instance carries the previous file's remainders into `getRecordsForCustomerDetailsTable` and `getCustomeDueDetailsList`. The second is that the details stage pairs records with `uploadFileCustomerDueDataDaoI.getAllCustomerMasterList()`, and the dues stage pairs with `getAllDueDetailsList()`. Both return every row in the tables. Once the database holds data from an earlier upload, the pairing goes against the wrong master and details rows.

For the return value, I'll keep the existing behaviour where a failed stage is printed and later stages still run. Stopping early would be a separate behaviour change. Instead I'll keep a second boolean that is ANDed after the first and second inserts, and return the dues flag ANDed with it. Both the csv and txt branches need this. The unknown-extension path still returns false, because `isFileDataUploaded` starts false there. For the lists, I'll clear both at the top of the method so every upload starts empty.

For the linking, I'll pass the in-memory `cutomerList` to `getCustomerDetailsList`, and pass the just-built `customerdetailsList` to `getCustomeDueDetailsList`, instead of reading whole tables back. This ties each stage to exactly this file's rows. It relies on the insert methods numbering the objects they persist, and that still needs a look. If the master insert fails, the details stage now pairs with objects that may carry no ids, so that stage probably fails too, and the combined flag already reports it. I'd rather have that than silently pairing with old data. The DAO read-all methods may have other callers, so I'll leave them in place.

The split helper that feeds the first table appends a space after each taken token and then cuts the row at the rebuilt buffer's length. When every token is taken and the row has no trailing whitespace, that length is one past the row, and `substring` throws. I'll clamp the start index with `Math.min` against the row length so the remainder becomes empty instead. The cut still lines up with the consumed text only for rows with no leading whitespace and single spaces between tokens. I'll note that in the comment rather than rework the parsing here. The other helper variants elsewhere in the project get the same treatment.

Tests should cover several things. Two consecutive uploads on one instance should link the second file's details and dues only to the second file's masters. A stubbed failure in the first or second insert should make the method return false even when the dues insert succeeds. An unknown extension should return false without any DAO call. A row whose tokens are all consumed should give an empty remainder rather than an exception.